Two loops in the live match details view model's market-update code both name their local `periodData2`, even though one removes an emptied market from every period and the other refreshes each period. The names should say what each loop does, with no behaviour change.

In the market-update method there are two loops over `periodsById`, and both name the current element `periodData2`. The first sits inside the check for an empty stake array. It strips `unusedMarket` from every period's `getMatchDetailDataList()` and guards against a null value. The second runs after everything else and calls `refreshPeriod` with each period's id and list. It has no null check. The shared suffixed name says nothing about the role of either variable. It also suggests there is a first `periodData` in scope that the second must not clash with, which makes the code harder to follow.

I am renaming only. In the removal loop the variable becomes `anyPeriod`, because the market is removed from whichever period holds it. In the refresh loop it becomes plain `periodData`. The null check, the logging and the refresh calls all stay as they are. I am not adding a null guard to the refresh loop, because that would change behaviour. Before using `periodData`, I still need to confirm that no other variable with that name is in scope at that point. Behaviour does not change, so existing tests should pass without edits and no new test is needed.